The common base type for launcher items (apps, widgets and other launchable entries) has an unclear name with a bare numeric suffix that says nothing about what it is. It should get a descriptive name, used consistently everywhere, so the code reads clearly. Behaviour must not change.

In ItemLabelAction, both the itemKey field and the constructor parameter use the base item type, LauncherItem2. execute fetches the item through container.launcherItems.getItem and writes a new label to cache storage only when the item is an AppInfoActionItem. The logic is fine. The problem is the name: "LauncherItem2" hints at a second version of something and does not describe a launchable entry. I am renaming it to LaunchableItem and leaving the label logic, the instanceof check and the cache-storage write exactly as they are.

I am doing a full rename rather than a Kotlin typealias or a thin subclass. An alias would not reach the Java callers cleanly, and two names for one type would keep the confusion alive. So every reference has to move together. That includes fields and parameters in Java and Kotlin, subclasses such as WidgetItem, generic bounds like List<? extends ...> in collectComponentNames, lambda types in SearchConfig and SearchTask, and the asItem override in BaseItem. A leftover reference will fail to compile, so a full build is the main check. Existing tests should still confirm that labels are saved only for app items.